The clickable nodes for toggleable, selectable and tri-state controls hook into semantics through a method called `d2` and write values through a receiver method called `e`. Those names say nothing about their purpose. The semantics property classes they import also need to come from their current package. The nodes should read clearly and build against the current semantics API. What each control reports to accessibility must stay exactly the same.

Today `ToggleableClickableNode` overrides `d2`. In it, the `checked` field becomes `ToggleableState` On or Off, never Indeterminate, and is written with `receiver.e` under `SemanticsProperties.C`. That is the same key `TriStateClickableNode` uses. The tri-state node passes its state through untouched, and it can be null until assigned. The selectable node always writes a Boolean under `SemanticsProperties.B`, including false. The opaque names `d2` and `e` make this hard to follow. I will rename the override to `applyAdditionalSemantics` and the call to `receiver.set`. I will also point the `SemanticsProperties` and `SemanticsPropertiesKt` imports at `minified.androidx.compose.ui.semantics`.

Because each node carries `@Override`, the new name has to match the overridable method on `ClickableNode`. That base class, and `SemanticsPropertyReceiver`'s `set`, still need a look. I am renaming all three siblings together rather than keeping a forwarding `d2`, so no node is left on the old name. The `SemanticsPropertiesKt.a[22]` lookup into an unused local stays as it is. A test should show that the toggleable node reports On when checked and Off otherwise, under key C. It should also show that the selectable node reports false as well as true, and that the tri-state node forwards Indeterminate and null unchanged.